The amount and the chosen payers get lost between screens. Typing a sum and tapping "Add" opens the contacts screen without that sum or the payers already picked. Choosing contacts and pressing Continue opens the create screen with no amount and no payers. Each destination should receive exactly what the screen before it handed over, so users do not have to re-enter data.

Right now the sending screens (the Add click in AddAskUsers and the Continue button in ContactsScreenFooter) put "totalAmount" and "payers" into the current entry's arguments bundle and then navigate. The "create" and "contacts" destinations, and rememberPayers, read from navController.currentBackStackEntry.arguments. After navigate, that is the new destination's own entry, so the values written on the sender's entry are never found. Writing into an entry's arguments bundle is also not a supported way to pass results between entries.

I will write the values into the sender's savedStateHandle and have the receiver read them from previousBackStackEntry.savedStateHandle. Adding route arguments would not work well for a list of contacts, so the handle fits better here. The sender and receiver sides have to change together. The ArrayList copy stays. ContactItem probably still needs to be Parcelable so the list survives saved state. When there is no previous entry, or it never set a key, both reads return null, and CreateScreen already has to accept null. Values left on an entry from an earlier trip can show up again, and that is worth checking. A test should go amount → contacts → create and assert the amount and the chosen payers arrive at each step.